Parameters in ImmutableSubList's get and subList are called n and n2, and similar classes use names like i or os. Readers cannot tell what the arguments mean. Rename them to say what they are (index, from, to) and keep behaviour exactly the same.

Right now ImmutableSubList.get takes n, checks it against this.length with y15.a, and reads this.original at n + this.offset. subList takes n and n2, checks them with y15.c against this.length, copies original and offset into locals, and delegates to original.subList with both bounds shifted by the offset. The logic is fine. It is just hard to follow because the names say nothing, and the extra locals in subList add noise without helping.

I'll rename to index, from and to. In subList I'll read this.original and this.offset directly instead of through locals. Both fields are read once either way, so the arithmetic and the bounds check stay identical. Sibling classes get the same naming treatment, such as size in newArray and dst in d. It is purely a renaming and local-inlining effort, so no new tests are needed. Existing tests for offset get and nested subList ranges should still pass unchanged.